The signed-in user's own name card is missing a second version. We need one that shows the nick, the main organisation with its certification label and any extra organisation text, and the current working status. Some of its views should also be nameable for the page's click and exposure tracking.

The IdRes holder mirrors R.id values as constants so shared code can look up views without touching R directly. Today it has tv_org_name_arrow but no ids for the nick, the org name, its certification, the extra org text, or the person status. It also has no tag key for tracking names. The new abstract MyBizNameCardViewV2 finds its views through IdRes in initViews. The new ViewTagHelper stores a tracking name under IdRes.view_track_name. Both need these constants, so I add tv_nick, tv_org_name, tv_org_certification, tv_org_name_extra, tv_person_status and view_track_name, kept in the existing alphabetical order.

Using a dedicated id as the tag key keeps the tracking name apart from any plain setTag a view may already carry. The matching ids must exist in the resources, so the layouts that subclasses return from getLayoutId probably need these ids. The tracking key probably needs an ids resource entry too; I still need to check that. A test should inflate a concrete subclass and confirm every findViewById returns a non-null view. It should also confirm that ViewTagHelper.setTag can be read back with the same key.